The retry snackbar shown when a WordPress page fails to load only works against one specific build of the Material library. It reaches into unnamed Snackbar internals and a helper class with an unclear name instead of the public Snackbar API. That breaks as soon as the library changes. The error snackbar should keep behaving the same: show the error message, offer a "Retry" action that reloads the page and closes the snackbar, and hide the action when the label is empty.

Today `run` builds the snackbar with `Snackbar.j`, reads the layout through the field `c_5`, and flips a boolean `t` depending on whether the retry label is empty. It wires the action through `o_2(snackbar, listener)` and shows it with `k()`. None of these names are public Snackbar API, so the code depends on the internal layout of one library build. I switch to `Snackbar.make`, `getView()` cast to `ViewGroup`, and `show()`. The action click becomes a lambda that calls the `PageClickListener` and then `dismiss()`. That is probably what `o_2` did, but its behaviour is unclear, so I need to confirm it.

I drop the writes to `t` because there is no public equivalent. It is worth checking whether that flag affected anything, such as timing or accessibility, that should survive. `setAction` would be the tidier public route. I keep the manual handling of the action view so the empty-label branch stays as documented: the action is hidden and its listener cleared. The cast of the first child to `SnackbarContentLayout` stays, and it still throws if the layout differs. The duration argument stays `0`.

A test should check three things. A failure shows the error message. Tapping Retry calls the fragment's refresh and closes the snackbar. An empty retry string leaves the action view gone with no listener.